The dispatch class that hosts several suspend lambda bodies extends `SuspendLambda` and overrides `invokeSuspend`. The project's runtime base class and its resume entry point go by other names, so the class does not line up with the hierarchy it runs under. It should extend and override those real names so it builds and the coroutine machinery can resume it.

`SuspendLambdaDispatch` picks a body by `caseId`, and within it a resume point by `label`. Zero means the first run, and one and two mean after the first or second suspension. An unknown label throws IllegalStateException. The class extends `SuspendLambda` and overrides `invokeSuspend(result)`. The base the rest of the code resumes through is probably `ja.i_2`, with its step method named `n`. If so, the current override attaches to nothing real, and the resume calls would never reach this dispatch.

I change the supertype to `ja.i_2` and rename the override to `n`, keeping the `Any?` parameter and return type. The `when (caseId)` and `when (label)` bodies stay as they are. I prefer this over adding a bridging adapter class, because the body logic needs nothing new. I still need to check `ja.i_2`'s constructor arguments, and whether it declares `create` or `invoke` under other names too, since any other overrides in this class would need the same renaming. A test should resume each `caseId` at labels 0, 1 and 2 through the base class, and confirm that an unexpected label still throws.